The fixed default settings object no longer fits the settings interface the calculator now expects. It still implements an older interface whose method names differ, such as output format, fraction mode, vibrate, sound, auto-calculate and text size. It also lacks many options the calculator now asks about, such as relaxed syntax, multi-line display, cursor blinking and digit grouping style. As a result it cannot be passed wherever real settings are expected. It should satisfy that interface and keep its current fixed answers, with the output mode still the only stored value.

Right now `DefaultCalcSettings` implements `FontLoader`. Every getter returns a constant, and only `setOutputFormat` stores anything, in the `outputMode` field, which starts as `OutputFormat.COMPLEX`. The other setters drop their argument. The rest of the calculator wants a settings contract that names things differently. Output mode is `getComplexOutput` and `setComplexOutput`. Fraction mode is `isFractionOutput` and `setFractionOutput`. Vibrate, sound and screen-on are `isVibrate`, `isPlaySound` and `isScreenOn`. Auto-calculate is `isInstantResult`, bit width is read through `getBitSize`, and closing brackets is `isAutoAddCloseBracket`. Text size is `getDisplayFontSize`. The number style pair becomes `getDecimalFormatType` and `setDecimalFormatType`, `setNumberStyleAndDigits` becomes `setPrecision`, and the two precision getters become `getSciPrecision` and `getEngPrecision`. Until the class follows those names, it cannot stand in as a settings source.

I will switch the class to implement the contract and rename each overriding method to the contract's name. I will keep the return values exactly as they are: `getBitSize` still answers `BIT_32`, `getDisplayFontSize` still answers 32, the science and engineering precisions stay 10, and `getDecimalFormatType` stays `NORMAL`. `setBitWidth` keeps its name because the contract still declares it. I will also update the class comment and the javadoc on the ignored setters so they point at the new getter names.

Several public methods are not part of the contract. These include `isDigitGroupingEnabled`, `isFullScreen`, `isShowHistory`, `isSymbolicMode`, `isRecordHistory`, `isHighlightSyntax`, `isEngineeringMode`, the keyboard and graph flags, `isIntegerMode`, `isHexUppercase`, `setFixDigits`, `setFontName` and `setEngineeringMode`. I could delete them. Some code may still call them on the concrete type, though, so I will keep them and only drop their `@Override`, which would otherwise stop the build. I also considered keeping `FontLoader` and wrapping this class in an adapter for the new contract. That would leave two parallel sets of names to maintain for an object whose whole job is to return constants, so implementing the contract directly is simpler.

The contract also asks for options this class has never had. Following the existing style, I will give each one a fixed answer. `isCalculateExpExactly`, `isRelaxedSyntax`, `isHistorySort`, the auto-add and auto-remove flags, `isAutoDetectDms`, `isTableUseGx`, `isStatFrequency`, `isMultiLinesDisplay`, `isDecimalClearScreen`, `isBlinkCursor`, `isShowCalculatorToolbar`, `isIndianDigitGrouping`, `isKeyboardScroll` and `isPageScroll` all answer false. `isDecimalPoint` answers true, which matches the '.' separator the class already returns. `setInstantResult`, `setDisplayFontSize` and `setLastExpression` drop their arguments.

One subtle point is that `setDisplayFontSize` does not change what `getDisplayFontSize` returns. That keeps the promise that output mode is the only mutable value. Another is that `setComplexOutput` still does no null check, so a null argument makes the getter return null. I am keeping that behaviour as it is rather than adding validation in a rename. Anything that called the old names on this class, such as `getOutputFormat`, `isFractionMode` or `getTextSize`, probably needs updating, and I still need to check where those calls live.

A test should pin down the following:
- `getComplexOutput` starts as `COMPLEX` and returns whatever `setComplexOutput` last stored.
- `setBitWidth` leaves `getBitSize` at `BIT_32`.
- `setDisplayFontSize` leaves the size at 32.
- `setPrecision` and `setDecimalFormatType` leave `getDecimalFormatType` at `NORMAL` and both precisions at 10.
- `isDecimalPoint` is true, while a sample of the new flags, such as `isRelaxedSyntax` and `isMultiLinesDisplay`, are false.
- An instance can be assigned to a variable of the contract type.